The blood-lipid upload in the device screen's view model uses local names that don't say what they hold: a list called caseList carries the four indicator entries, and the JSON payload string is called entries. This is part of a wider naming cleanup, so it should read like the sibling upload code. Behaviour must not change: same payload, same request, same type code.

Today insertBloodFatAll builds a list of four "key-value" strings (zdgc, gysz, gmdzdb, dmdzdb paired with result1 through result4). It splits each on "-" into a single-key JSONObject, puts those into a JSONArray, and sends the array's string to model.insertBloodFatAll with type "4" and the device SN. The names don't fit: caseList isn't a list of cases, and entries is a serialized JSON string, not a collection. The sleep upload view model is probably getting the same treatment, ending up calling its serialized array jsonStr. So I'll rename caseList to infoData and entries to jsonStr. That keeps the pattern consistent across the "build array, stringify, send" upload paths.

This is a pure rename. The loop bounds, the split on "-", the put of str[0] and str[1], and the argument order to the repository are all untouched. I leave the split itself alone even though a negative value would break it, because that is a behaviour question outside this cleanup. Other files are getting similar local renames. Nothing public changes, so no callers need edits. A test, if any, should pin the exact JSON string sent for given results, so any later behavioural change shows up.